When the LLM answer for an extraction rule carries an item with no text, such as 甲方 with a null value, the stored extraction result should stay empty. It must not hold the literal string "null", because that string would be shown and carried into the bill as if it were real extracted content.

In the callback, the loop over LLM values copies every value's text into `texts` as given, nulls included. It skips the empty filtering that NLP head values get. A null text therefore travels on with the real values, and somewhere later it probably gets stringified into "null" in the result tags. I will skip any value whose text is null at the point where `texts` is built. Filtering there is simpler than guarding each later consumer. That leaves a shorter list, or an empty one.

The child-row write only runs when the value count equals the child-row count exactly. So I will relax that to `values.size() <= sonRows.size()` and write each value to the row at its position. Extra existing rows keep what they hold. A test should answer with `map("甲方", null)` and pin that xr_h1's `llmextractresult_tag` and `bfbillresult_tag` both read back as a single null, not "null".